The blood bank list adapter names the navigation target `dist`. That reads like "distance", but the value is the bank's coordinates. The surrounding comments repeat the name, so the code misleads anyone reading it. I want the variable and its comments to say what it really holds, and behaviour to stay exactly as it is. This is part of a wider cleanup of unclear names in the app.

In onBindViewHolder the adapter takes the row's model into the tempDataModel field. It turns the geometry into a LatLng through getLats and keeps that in a final local named dist. The navigate button's click listener captures the local and builds a "lat,lng" string for navigateTo, then logs it. The comments matter. They say that capturing the local, not the field, is what makes each row open its own bank. They also say that getLats can return null and that the click then throws. Both comments mention dist, so they have to change along with the code.

I'll rename the local to destination in the declaration, in the listener and in both comments. I won't touch the tempDataModel field or the null case. This is a name change only, so nothing should behave differently, including the throw on a missing location. A test should pin two things. Tapping navigate on row i passes that row's own coordinates. A model whose geometry has no location still fails the same way it fails today.